The XML parser that builds tournament standings tracks "unique tournaments" (those whose TourUID appears in the unique-tournament map) with two private boolean flags named `temp` and `temp123`. The names say nothing about what the flags mean, so the start- and end-element handlers that build the shared tournament objects and their standings are hard to follow. The explanatory comments have to refer to these opaque names too. Give the two flags names that describe their role, and update the comments to match. Parsing behaviour and output must stay exactly the same.

The parser keeps two booleans that work together when a TourUniqueID element names a TourUID found in tournamentUniqueLinkedHashMap. In that case the startElement branch for TourUniqueID sets both `temp` and `temp123` to true. When the TourUID is not in the map, it sets `temp123` to false. In startElement for Tournament, a mapped TourUID gets a new Tournament, with its name taken from tourUnique and added to tournaments.getTournamentUniques(), only while `temp` is true. Later Tournament elements of the same unique keep writing into that object. In endElement for Tournament, a mapped TourUID is added to tournamentStandingses only if `temp` is true and gameCounter is not 0, and then `temp` is cleared. In endElement for Standings, the current tournamentStandings goes into tournamentStandingses1 only if its standings list is non-empty and `temp123` is true, and then `temp123` is cleared.

So each flag means "this unique tournament still needs a step done once". `temp` covers creating the shared Tournament and registering it in tournamentStandingses. `temp123` covers registering it in tournamentStandingses1 at the first non-empty Standings. The names `temp` and `temp123` hide this, and the comments above the TourUniqueID and Tournament branches have to explain the flags by those names. I will call them `uniqueTournamentPending` and `uniqueStandingsPending`. The "Pending" suffix shows that each one is set when a mapped TourUID appears and cleared once its one-time action happens. The "Tournament" and "Standings" parts match the element whose handler uses each flag.

I am doing a plain rename, not restructuring. Another option would be to fold the two flags into a small state object, or to work out the "first time" condition from the map and the lists. But the two flags are cleared at different moments, under different conditions (gameCounter for one, non-empty standings for the other). Merging them would risk changing which objects land in tournamentStandingses and tournamentStandingses1. The goal is readability with identical output. So every read, write and condition stays as it is, including the gameCounter check, the size check, and the place where each flag is reset. I keep the existing asymmetry exactly as it is: only `temp123` is explicitly cleared for an unmapped TourUID, not `temp`. It deserves its own separate look rather than a quiet change here.

Besides the field declarations and the four handler branches, the comments above TourUniqueID and Tournament need rewording to use the new names. Their meaning stays the same. Both fields are private, so no other class can depend on them. Still, I want to search the rest of this file for any other `temp` or `temp123` references. A stray reference would either fail to compile or, worse, hit a local variable with the same name. Note that `temp` is a common local name, so each hit needs checking instead of a blind replace.

For verification, a test should parse a feed containing a mix of mapped and unmapped TourUIDs, including a mapped unique with several Tournament elements and a Standings that is empty before a non-empty one. It should check that tournaments.getTournamentUniques(), tournamentStandingses, tournamentStandingses1 and standingsLeagueData have the same contents and order before and after the rename.